The dropdown-with-tags custom field no longer compiles against the current shared UI module. It finds its views, layouts and strings through short, opaque resource names that say nothing about what they point to, and it calls the tag adapter, the selectable-value adapter, the spacing decoration and the tag model through an older API. The sibling tag-input and long-text fields are being moved over in the same pass. The field should build again and behave exactly as before. Opening the list, picking values, removing tags, and the remaining-picks label must all work as they do now.

Right now `DropdownTagsViewHolder` looks up its value text, arrow button, limit label and tag list with names like `Ids.L1`, `Ids.r1`, `Ids.w0` and `Ids.h1`. It inflates layouts with `LayoutIds.A0`, `LayoutIds.I0` and `LayoutIds.H`, and it formats the remaining-picks label with `StringIds.G`. It is unclear from these names what each one refers to. The shared `Ids`, `LayoutIds` and `StringIds` holders now expose descriptive names, so I map each lookup to its meaning. That gives `valueText`, `arrowButton`, `maxLength` for the limit label, and `recyclerView` for both the tag list and the popup's list. The layouts become `removableTextTag`, `dropdownList` and `dropdownTagsField`, and the string becomes `remainingOptionsLabel`. The shared `Ids` also drops `tagList`, so I need to confirm nothing in this class reaches for it. The list here is already looked up as the generic recycler view.

The second reason it fails to build is the component API. `TextTagAdapter` now takes its click handler as an assignable `itemClickListener` property, not through `setItemClickListener`. Coloring on both adapters becomes a `coloring` property. `SelectableValueAdapter` turns `selectedIndices` and `selectedItems` into functions and sets its limit through `setMaxSelection`. `TextTag` takes `followAppColoring` where it took `isRemovable`. `SpacingItemDecoration` takes per-side `top`, `left`, `right` and `bottom` values where it took `horizontalSpacing` and `verticalSpacing`. The tag-input and long-text field holders need the same kind of updates, so I want all three to use identical calls. The spacing is the one place where the new form may not look pixel-identical to the old. I pass 8 on every side and will compare the tag layout on a device.

I considered adding compatibility shims in the shared module so the old calls keep working. I reject that, because it leaves two APIs alive and keeps the opaque names in use. A direct move keeps this holder consistent with its siblings.

The behaviour has to stay the same. Removing a tag must still remove it from `tagAdapter` and deselect the option with the same value in `dropdownAdapter`. That way the next dispatch and the popup agree with the tags. `dispatchSelection` still relies on the adapter's indices lining up with `item.selectOptions`, because `bind` loads that same list in the same order. Switching `selectedIndices` to a function call must not change the order or the contents it returns, and the same goes for `selectedItems()` in `onPopupDismissed`. Whether tags set through `followAppColoring` still show as removable depends on the `removableTextTag` layout. I need to check that.

Some edge cases need care. When `maxOptions` is not above zero the limit label is hidden, yet its text is still set. The remaining count is taken after `tagAdapter.setItems`, so it reflects the freshly bound tags. The popup width still matches `valueText`. Setting the max selection through the new setter has to happen before `setItems` exactly as the property assignment did, in case the adapter trims selections on load.

Tests should pin a few things down. Binding a field with `maxOptions` of 5 and two selected options should show two tags and pass "3" to the remaining-options string. Removing a tag should dispatch choices with that option marked unselected. Dismissing the popup after picking values should rebuild the tags from the selected options and dispatch once. A field with `maxOptions` of 0 should hide the label. A non-editable item should disable both the value text and the arrow.